The push activity manager and the push record are hard to read or use safely because their members are named with single letters. A caller writes PushActivityManager.a().a(...), and whether that looks up or removes a record depends on the argument type. The names should say what each member does (singleton access, record lookup, removal, opening the activity), with no change in behaviour.

PushActivityManager is a lazily created singleton that holds a HashMap from Long keys to PushRecord. The static accessor, the map, the private method that stores a record and starts PushActivity with the key as an extra, the private method that only stores, the public lookup and the public remove all carry letter names. Two of the public methods are overloads of a() that differ by parameter and return type, so a call site like the one in VendorPushAction reads as a().a(Long) followed by a().a(record). That hides whether an entry is fetched or dropped. PushRecord.a() is the key getter, which makes it worse. I am renaming the members to getInstance, records, openActivity, keepRecord, getRecord and removeRecord, and PushRecord.a() to getKey. I am not restructuring anything, because the goal is readability with identical behaviour.

The private c(record) delegates to removal, so it must now call removeRecord. I am leaving c's own name alone since its role beyond removal is unclear. The intent extra name comes from an encoded string that I leave untouched. Every external caller has to move to the new names. VendorPushAction is one, and other callers of a() or PushRecord.a() still need a search. A test should pin down that getInstance returns the same object each time, that a stored record can be found with getRecord by its key, and that removeRecord makes getRecord return null while ignoring a null argument.